The converter classes each return a bare integer literal from syntaxCode(), such as 1000 for CallAndTopLevelConnectionsAndSNCs. The numbers are scattered and unexplained, which makes them easy to get wrong or duplicate. Each converter should refer to its code through one named source defined alongside the plug-in types.

Right now C_CallAndTopLevelConnectionsAndSNCs.syntaxCode() returns the literal 1000. Sibling converters do the same: C_SNId returns 1266, C_EquipmentId 1303, C_SNPP 1106, C_EventHeader 1356, and so on. Nothing ties these numbers to the plug-in types they describe. A reader can't tell which code belongs to which type without checking elsewhere, and a typo would go unnoticed.

I'm centralizing the codes as named constants in a SyntaxCode holder in com.alnolix.fusion.tmf.plugIn.types, next to types like CallAndTopLevelConnectionsAndSNCs. Each converter then imports it and returns the matching constant. I'm not adding per-class static fields, because that keeps the numbers scattered. The values must stay exactly as they are today, since other code probably dispatches on them. A test should assert that each converter's syntaxCode() still returns its previous number, for example 1000 for this class. I still need to check the converters I haven't touched for leftover literals.